The dependency factories in app.di reference Koin's scope and parameter types through unclear short names (i0.a.c.p.a, i0.a.c.m.a) and call scope.a(...). They should be written against Koin's real public types and lookup method so the code compiles, reads plainly, and stays maintainable.

Right now AdapterFactory is declared as a function of (a, i0.a.c.m.a) to Any. It builds CodeRequestViewModel by calling scope.a(RegisterProfileDelegate::class, null, null). The names a and i0.a.c.m.a are unclear, and they do not match the org.koin.core.scope.Scope type that the definition lambdas already import. My fix is to type the scope parameter as Scope and the params parameter as ParametersHolder, and to use scope.get with the same class and the same two null arguments, which I take to be qualifier and parameters. Params stays unused, and the construction itself stays as it is. I could leave the short import and just alias it, but that would keep the confusion.

DataSourceFactory for RegistrationViewModel has the same shape and needs the identical edit. Every FactorySingle, FactoryPair and FactoryTriple lambda also drops the import of i0.a.c.m.a and types its second parameter as ParametersHolder. I still need to check that the remaining references to i0.a.c are gone. A test should resolve CodeRequestViewModel from a Koin module that binds RegisterProfileDelegate and confirm it gets built.